Several classes look up layouts, strings and view ids through an `AppResources` wrapper instead of the generated `R` class. Usage is inconsistent: some code uses `AppResources.DialogButton` and some `AppResources.DialogButtonType`, and view ids sit under a dialog-button type. The wrapper should be retired so every lookup goes straight to the standard generated resource ids.

In this chat activity, the forced-offline dialog ("此账号在其他地方登录，当前设备已下线") wires its two buttons through `DialogUtils.setButtonClickListener` using `AppResources.DialogButton.Negative` and `.Positive`. Negative dismisses the dialog and calls finish(). Other classes use a different nested name, `DialogButtonType`, for the same buttons, and even use it for unrelated ids like `home_v3_trumpet`. I'm dropping the indirection and moving every call site to `R.id.Negative` and `R.id.Positive`, `R.layout.*` and `R.string.*`. I'm not tidying the wrapper's naming, because keeping a hand-kept mirror of `R` means it can drift.

This file's import of `AppResources` goes away, and `R` has to resolve here. Other files import `com.brimevex.mall.app.R` explicitly. Here `R` is probably already visible through the package or an existing import, which I still need to check. I also need to confirm that the dialog layout defines the ids `Negative` and `Positive` under those exact names. A test should show that tapping each button in the offline dialog still runs its handler, and that Negative dismisses and finishes the activity.